The sync callback reaches the application-wide event bus through the unclear accessor `ApplicationScopeViewModelProvider.n.a()`. It also imports `DateFormatter` from a `dates` package that the rest of the app has moved away from. Other callers now use a readable bus accessor and `util.DateFormatter`. This callback should match them so it keeps compiling and reads the same way as its neighbours.

After a successful sync, `SynDataCallback` shows a toast and builds a `RefreshEvent2`. It gets the bus with `ApplicationScopeViewModelProvider.n.a()`, casts the result to `EventBusCore`, and posts the event with `core.e(name, event)`, keyed by the event class name. It then starts `LiveServiceNormal`. Other fragments and callbacks are switching to `ApplicationScopeViewModelProvider.eventBusCore.value`, and `DateFormatter` is moving to the `util` package. This file still uses the old accessor and the `dates` import, so it should follow the same path to the bus and import from `util`.

I am changing only the accessor and the import. I keep the cast and the `core.e` call, the same as `ActivityShowCallback`, even though `PushIntentHandler` is moving to `postEvent`. Renaming the post call here is a separate step, and I still need to confirm that `e` keeps working on `EventBusCore`. A test should check that a successful sync posts `RefreshEvent2` under its class name on the shared bus instance, and that observers in `MeFragment` and elsewhere still receive it.